When unpacking the bundled assets fails on a start, for example because the zip cannot be copied or opened, the app should not stay stuck without its assets. The next start should try the extraction again and finish it. Today a failed extraction is probably treated as if it had succeeded, so missing effect files stay missing until the data is cleared. I want a test that proves a failed start leaves the assets unextracted and a later normal start extracts every entry of assets.zip. I also want the file handles that the failed path touches to be closed.

On launch, DataManager.initialize copies assets.zip out of the app's assets and unpacks it through StorageHelper. StorageHelper.copyFile only logs its errors, so a caller cannot tell a failed or partial copy from a full one. unpackZip returns false on an IOException, but before that it has opened a ZipInputStream, a ZipFile used only for counting, and a FileOutputStream per entry, and none of these are closed when something throws. The retry itself has to live in DataManager. I suspect it marks the extraction as done, or skips it on later starts, without looking at whether the unpack succeeded. That still needs a look, and the fix belongs there: record success only when the unpack reports true, so a later initialize tries again.

I am keeping the existing signalling as it is rather than making copyFile throw. Its callers rely on it not throwing, and the unpack result already carries the outcome. I will still tidy StorageHelper. copyFile gets try-with-resources, the counting ZipFile is closed right after size(), each entry's output is closed in a finally, and the zip stream is closed in the catch. A failed attempt then holds no handles that could disturb the retry that writes the same paths.

In the test I move the zip-entry check out of the launch test into a helper, assetsExtracted. It opens src/main/assets/assets.zip with try-with-resources and answers whether each entry exists under DataManager.getBlazarPath(). Returning a boolean lets the new test assert both the negative and the positive case. To force a failure I wrap the Robolectric application in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). Those assets hold no assets.zip, so both the copy and the unpack fail. After that first initialize the entries must not all exist. A second initialize with the real application must then extract every entry.

One edge case is a half-finished unpack that leaves some entries behind. The retry must overwrite them and not trust their presence, and checking every entry covers that. The existing launch test should still pass unchanged, including the finished-copying flag and progress reaching 100.